The "your teams" following-clubs screen and its sibling club-selector fragments don't line up with the base selector's contract. TeamsFragment already takes a nullable competition id, while the onboarding-derived fragments still require a non-null one. Every selector screen should accept a missing competition id the same way, so they override one signature and behave consistently.

YourTeamsFollowingClubsFragment extends OnboardingFollowingClubsSelectorFragment. It overrides isCompetitionSelected and isFilterEnabled with a non-null String competitionId. Both calls pass straight through to settingsHelper.isCompetitionAllowed and isFilterAllowed with FAVOURITE_FOLLOWED. TeamsFragment already declares these methods with String?, and getDefaultCompetitionId returns String?, so a null id is an expected input at the BaseClubsSelectorFragment level. The onboarding parent is being moved to String? to match. Kotlin overrides must repeat the parent's parameter type, so this subclass and YourTeamsFavouriteClubsFragment have to follow or they stop compiling.

I widen the parameter rather than adding a non-null check or a default id here. The body only forwards the value, and the helpers are probably meant to handle null, since TeamsFragment now routes through them too. I should still check that isCompetitionAllowed and isFilterAllowed accept a nullable id. A test should call both overrides with null and confirm they return the helpers' FAVOURITE_FOLLOWED answers without throwing.